The standalone load and show callback classes for app-open ads can't reach the state they need on CrackleAppOpenAd, so they can't be built. Make that state reachable inside the SDK module without adding anything to the public API apps see.

CrackleAppOpenAd keeps its context, bidPrice, loadedAd, adListener and adUnitInfo as private members, and its companion's initialized flag is private too. Callback logic now lives in separate classes in the same module. AppOpenLoadReference, for example, reads receiver.adListener and receiver.bidPrice and hands the receiver to the load action it creates. Those reads won't compile while the members are private. The other ad types (CrackleAdView, CrackleAdLoader, CrackleMediationAdView) need the same widening, so this class should follow that pattern.

I'm using internal rather than public so integrators get no new API surface. I'm not turning the callbacks back into inner classes, because that would tie them to the ad class again. adUnitId stays private since nothing outside seems to need it. Widening the shared initialized flag lets other module code read or flip it process-wide, so each new use of it needs care. Behavior itself shouldn't change. A test should confirm that loading and showing an app-open ad still reports to the same listener with the same bid price, and that the public API is unchanged.